The records table has no test pinning it down. It should hold only the five highest scores, best first. A zero score should never enter. A score that only ties the lowest kept entry should not push it out. The Records screen should list them numbered.

The menu tests cover the Records screen only loosely, and the insert path is the part most likely to go wrong. Shifting entries down, dropping the fifth, refusing zero and ties are easy to get off by one. I reach the screen's public insertHighScore(long) by reflection, as the other tests reach internals. It returns the slot a score lands in, or -1. I'd still check it returns an int, so the comparison against boxed integers holds.

The sequence I feed covers each case. The first score goes to 0. A lower one lands below it, and 40 lands between 50 and 30. A zero is refused. The table then fills to five, and a second 10 equal to the last entry gets -1. Finally 60 takes slot 0 and pushes 10 out. Then I open Records and assert the exact lines, "1:  60" through "5:  20", followed by "OK" and "Clear records".